On the Discarded screen, users cannot find out why an entity was discarded. The "why discarded" explanation exists, but nothing in the screen's own UI opens it. Tapping a row's image also does nothing, when it should open that entity.

The screen should offer a "Why discarded" option in its options menu. That option should list the discarded entities by name, and picking one should close the list and open the explanation sheet for that entity. A tap on a row's image should open the entity's pager screen.

Without these, the screen is a dead end: users can see what was ruled out but cannot learn why.

DiscardedFragment already handles the "why discarded" choice in onMenuItemSelected. It looks up a fragment tagged "_bottom_menu", dismisses it if it is there, and then goes on to show the WhyDiscardedFragment sheet. The problem is that nothing in the screen ever produces that choice. The fragment never calls setHasOptionsMenu and has no onCreateOptionsMenu, so the handler can only be reached by calling it directly.

I want the entry point to be an options menu item, action_why_discarded. It should open the existing bottom menu component, MenuFragment, with one ActionMenuItem per discarded entity. Each item takes the entity's name as its label and the entity's id as its item id. I walk the list the presenter already holds, from 0 to getDataCount(), using getDataItemAt. The items go into the fragment's arguments as a parcelable list under "_menu_items", which is probably the key MenuFragment reads; I still need to check that. The menu layout also needs a menu resource (MenuIds.discarded) containing that item, and onOptionsItemSelected should pass any other id to super.

The main decision is which FragmentManager shows the menu. The lookup in onMenuItemSelected currently searches getParentFragmentManager for "_bottom_menu". If I showed the menu there, the selection would probably go to the activity rather than back to this fragment. I show it with getChildFragmentManager instead, because MenuFragment most likely delivers its result to its parent fragment. That way the choice arrives in this fragment's onMenuItemSelected. The dismissal lookup then has to use the child manager too. Otherwise it would find nothing, and the menu would stay open behind the explanation sheet.

The second fix is in onViewClicked. It compares the view id with entity_button and reads the type from the tag_entity_type tag. In the rows EntitiesAdapterNew builds, the clickable part is probably image_layout, with the type stored under entity_source. So I switch to those ids and keep tag_item_id for the id; I should check the adapter to confirm. openEntityChecked stays as it is.

There are a few edge cases. If the presenter holds no entities, the menu still opens, just with no rows. That is acceptable for now, though hiding the item in that case might be worth a look later. setHasOptionsMenu is called in onCreate next to the presenter's creation, before the view exists. The menu only reads presenter data when the user taps the item, by which point loading has probably finished. The tag "_bottom_menu" must be the same in the code that shows the menu and the code that dismisses it.

The test should drive the real UI instead of calling onMenuItemSelected by hand. It should click the action_why_discarded menu item and find "_bottom_menu" in the fragment's child manager. It should check there is one row labelled "Grey spider", then click that row. After that, "_bottom_menu" should be gone from the child manager, and the "_bottom_sheet" WhyDiscardedFragment should be present in the activity's manager with its existing content checks. Finally, clicking image_layout on the list's first row should start EntityPagerActivity with "_item_id" set to 6.